The convenience store deposit presenter relies on a set of opaque short names for standard Kotlin runtime pieces. Its lazy store-type field has type mk.e_2, it is built through mk.f_2.b, its null checks go through yk.h_2.e, and the initial label pair is an mk.h_2. Someone reading the class cannot tell what these are without looking them up. The class should refer to these things by their ordinary Kotlin standard-library names, in line with the sibling presenters and view models getting the same treatment. Behaviour must not change.

At present DepositPresenter2 checks its two constructor arguments with yk.h_2.e(...) and the parameter names "router" and "convenienceStoreDepositUseCase". It stores the store type behind a field typed mk.e_2, built with mk.f_2.b from a local ConvenienceStoreTypeInitializer. That class extends yk.j_2, implements xk.a_2, and overrides k() to read args.type, or return null when args is unset. Later the presenter seeds the second label with ac.b_2.I(new mk.h_2<>("1", "000")). These names are hard to read. The other classes in this sweep show what most of them correspond to: Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter, Lambda, and Function0 with invoke(). ThicknessConfirmViewModel, BankBranchCandidatePresenter and PriceAlertPresenter2 get these substitutions, so this presenter should follow them.

My plan is a mechanical swap. I add imports for kotlin.Lazy, LazyKt, Pair, Function0, Intrinsics and Lambda. The field type becomes Lazy, and the initializer becomes LazyKt.lazy(new ConvenienceStoreTypeInitializer()). The null checks become Intrinsics.checkNotNullParameter with the same messages. The initializer extends Lambda, implements Function0, keeps super(0), and overrides invoke() instead of k(). The label seed becomes new Pair<>("1", "000"). I use the single-argument LazyKt.lazy rather than the overload with a LazyThreadSafetyMode, because the current call passes no mode. Only AccountTransferFragment's view-model delegate passes SYNCHRONIZED explicitly, and that applies to that file alone.

The rename of k() to invoke() matters most. If the lazy delegate calls invoke() on its initializer and the old name stayed, the store type would never resolve. I also need to check getConvenienceStoreType, which reads from the delegate. It should still cast the result to ConvenienceStoreType and should not call any old accessor by a short name. That part of the body needs a look. The remaining short names, ae.a_2, ac.b_2, zd.g_2 and produceBarrierConfig2, stay as they are in this file. Converting those is a separate step, as the fragment change to PublishRelay and Observable suggests. Null semantics stay the same: args is null until attach, so the lazy value is null if it is read before then. Because the value is cached, reading it early would pin it at null. That behaviour already exists, and I am not changing it.

A test should construct the presenter with non-null collaborators and confirm that passing null still fails with the parameter name. It should set args with a given type before first access and check that getConvenienceStoreType returns that type. It should also confirm that the second label's first emission is the pair ("1", "000").